The device-list screens are full of casts that no longer do anything. Items taken from the phone, group and display-mode adapters are cast back to their own types, and the results of the dp-to-pixel helper are cast to int. The same noise sits in the pre-device list dialog, the left-side phone dialog, the cloud phone fragment and the device list fragment. It hides the real logic and weakens the compiler's type checks. The wanted outcome is the same code with no behaviour change: the same items found, the same popup offsets and the same grid sizing, just without the redundant casts.

In this dialog, `scrollGridToDevice` walks `gridAdapter` looking for the `PhoneRsp.RecordsBean` whose `deviceId` matches, and stops at the first match. The list branch walks `listAdapter` without breaking, so it keeps the last match. Every lookup casts the result of `getItem(i)`, and `onGroupSelected` and `onDisplayModeSelected` do the same for `GroupRsps.DataBean` and `DisplayType`. The grid adapter is built with a width of `(int) DisplayUtils2.dp2px(359.0F)`, and the display-mode popup is offset by `-(int) DisplayUtils2.dp2px(89.0F)`. These casts are leftovers. The adapters probably carry their item type now, and `dp2px` probably returns an int. That should be confirmed in the adapter classes and in `DisplayUtils2`, because the plain assignments only compile if both hold.

I am dropping the casts at the call sites rather than keeping them for safety. A cast on an already-typed value only adds noise, and it can hide a later type mismatch that the compiler would otherwise report. I apply the same cleanup to the matching spots in the sibling dialog and the two fragments. That covers `getItem`/`getData().get` lookups, the badge rules and `setPadding`, and the `check` flag read on a group entry, so the pattern goes away consistently instead of in one file only. Other callers of these adapters or of `dp2px` may still hold casts and need a look.

Behaviour needs care in two places. For the negative offset, `-(int) x` and `-x` give the same value once `x` is already an int, so nothing changes there. For `dp2px` itself, the old call sites truncated a float. If the helper now rounds instead, widths and offsets could move by one pixel. I need to check how `dp2px` converts before calling this a pure cleanup. The null checks after the device and group `getItem` lookups stay, since an out-of-range or empty position can still yield null. The loop logic stays as it is: break on the first grid match, keep the last list match.

There is little new logic to test, but a test should pin down a few things. `scrollGridToDevice` and the list path still choose the same index for a given `deviceId`. Picking a group or display mode still dismisses the popup and updates `groupId` or `displayType` as before. Picking the current mode still only closes the popup. The pixel values handed to `GridPhoneListAdapter` and `showAsDropDown` should match what the earlier truncating casts produced on a typical density.